The JMX client cannot authenticate with any password except the one built into it. It always sends that fixed string for the "admin" user during the SASL digest handshake, so it only reaches a server configured with that exact value. A server using a rotated password cannot be reached. The client should take its password from the caller, and the JMX test should prove this works with a non-default password.

At present JmxClient builds its SaslClientCallbackHandler with the realm "examplerealm", the user "admin" and a literal password inside connect(). The JmxTest setup registers JmxServer with that same literal, which is the only reason the tests pass. The password can't vary because it is baked into the client. I'll give JmxClient a password field with a setter and pass it to the callback handler. I'm adding a setter rather than a fourth constructor argument because it leaves the existing three-argument constructor, and probably its other callers, untouched. The catch is that a client whose password is never set sends null to the callback handler. Those callers need a look to see whether they must now set it.

In the test, I'll define one constant for the password, deliberately different from the old literal. Both the initial context and the second context used in the restart test register JmxServer with it. The client() helper sets it on every JmxClient it creates. The existing connect and restart tests then pin down that a client authenticates against a server using a matching, non-default password. That proves the value really flows from the caller.